The coroutine and DAO classes in this codebase refer to the coroutine continuation type and the Unit value through unclear aliases (`d_2` / `uh.d_2` and `qh.o.a`) instead of the Kotlin standard library names. That makes them hard to read, and they don't line up with the Kotlin API they implement. Every such reference should use the standard library types and values, with behaviour unchanged.

Right now `ScheduleLiveDataCoroutine` imports `coroutines.d_2` and uses it as its continuation type. It also returns `qh.o.a` as its unit result. The same pattern runs through `ArticleOpenMediaContinuation`, `DeleteMediaFileContinuation`, `ChannelSourceDaoImpl` and `SourceDao`, which use `uh.d_2` and `qh.o.a`. These are the shapes of `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so I'll switch to the real types everywhere in one pass. I'm not adding local wrappers or aliases, because a second name for the same thing is exactly what makes this code hard to follow. Inside `ScheduleLiveDataCoroutine` the method bodies stay as they are. The constructor still passes arity 2 to `super`, `a` still builds a fresh instance from `viewModel`, and `k` still calls `a` and then `o`. The return at the end of its body changes only in its unit constant. Only the type references and the unit constant change.

The main risk is mixing the two naming schemes. `wh.i_2` and `bi.p_2` declare `a`, `k` and the constructor in terms of the continuation type. If those base types still use the old alias, the new signatures won't override them, and the casts in `a` and `k` could fail. I need to check those base types and any callers of the DAO methods. Anything still on the old alias should move too. The raw casts like `(Continuation) completion` stay raw on purpose, to keep the existing unchecked generic behaviour. A test should pin down two things. First, the project compiles with no remaining `d_2` or `qh.o` references. Second, `k` on these coroutines returns whatever `o` produces for `kotlin.Unit.INSTANCE`, and the DAO insert and update calls still complete with `kotlin.Unit.INSTANCE`.